In the model search screen, results sometimes pile up wrongly. If I type a new search term while an earlier search is still loading, the earlier term's users show up in the list of the new one. If a page is requested twice, for example by pulling to load more while a request for that page is still out, the same page can be added twice. Each answer should only be added while it still matches the search term and page on screen now, so the list shows only the current search without duplicates.

Today every searchUser call in SearchModelActivity, both the one probably fired as the user edits the key and the load-more one, passes the single shared getSearchhUsersCallBack. On success that handler parses the wrapper, calls modelList.addAll on whatever the list holds when the answer arrives, and moves lastId to the server's lastId. Its own comment admits it: nothing links a response to the key that asked for it. So an answer for an old key, or a second answer for a page that has already been added, is appended anyway.

The shared handler cannot tell answers apart, because it has no idea which key and cursor each request was sent with. Cancelling in-flight requests would need hooks into the HTTP layer that I would rather not depend on. Clearing the list when the key changes does not help either, since a late answer would still land afterwards. So each request gets its own small TextHttpResponseHandler that captures the key and the lastId it was sent with. On success it passes the answer to getSearchhUsersCallBack only if the key still equals serachKey, compared with TextUtils.equals so that null keys work, and only if the captured cursor still equals lastId. Once the first answer for a page goes through, the shared handler advances lastId, so a duplicate for the same cursor no longer matches. Failures are still passed straight on, so whatever the shared handler does on failure keeps happening. The parsing and appending stay in one place.

Both searchUser call sites have to use the new handler. The lastId Javadoc and the comment in the success branch need updating to say that stale answers are dropped first. A test should type one key, then a second before the first answer arrives, and check that only the second key's users are listed. It should also fire the same page twice and check that the page is added only once.